The room info model's accessors are being renamed so they match the room data's own field names: open time, max online date, max heat value and its date. The room info screen still reads the old names, so it no longer compiles against the updated model. The screen should work exactly as before: the favourite count, max online count and date, max heat (shown in 万 units above 9999) and its date, and the open-time line. Nothing the user sees should change. The goal is only to keep the screen in step with the model.

This screen binds room statistics in two places. At setup it takes the cached room info from RoomManager.getRoomInfo(ownerId, null) and writes the open-time line by passing getOpenDuration() through formatDuration. In bindRoomInfo it fills the favourite count and max online count. It shows the max online date through TimeFormatUtil.formatMonthDay only when getMaxOnlineTime() is above 0, and hides that view otherwise. It prints getMaxHot() as "%.1f万" when the value is above 9999 and as a plain number otherwise. It toggles the max heat date on getMaxHotTime() in the same way. Then it reads the cached info again to rewrite the open-time line.

The RoomInfo accessors now carry new names. getOpenDuration becomes getLastOpenSeconds, getMaxOnlineTime becomes getMaxOnlineDate, getMaxHot becomes getMaxHeatValue, and getMaxHotTime becomes getMaxHeatValueDate. The other room info fragment, RoomManager's cache copy and the invite view are moving to the renamed model in the same pass. This screen has to follow, or it won't build. I'm keeping the work to a straight name swap at each call site. I'm not putting back shim methods with the old names, because that would leave two names for the same field and defeat the point of aligning with the data. Every condition and format stays the same: the `> 0` checks on the dates, the `> 9999` threshold, the division by 10000d, and which object each value comes from. This task doesn't change whether the open time comes from the cache or from the roomInfo argument.

One thing needs checking. The name getLastOpenSeconds suggests the value is in seconds, and formatDuration has to read it in the same unit it assumed for getOpenDuration. I need to confirm in the model that this is the same field under a new name and not a value with different units. If the units differ, the open-time text would be wrong by a scale factor even though it compiles. getRoomIntro and getFavoriteCount keep their names here, and I should confirm that against the model as well. The fragment still calls getOpenDuration on RoomManager.getRoom(...). That probably returns a different type, but it's worth a look so the two screens don't drift apart.

A test should pin the visible output. Max heat of 9999 should render as "9999", and 10000 as "1.0万". A date of 0 should hide the date view, and a positive date should show the formatted month and day for both the max online and max heat dates. The open-time line should match formatDuration applied to the cached info's open time.